Several compose lambda classes, ScreenContent4 among them, implement a project-local SuspendFunction3 interface and compare values through ObjectsUtil helpers whose names are inconsistent (equal, equals, areEqual). They should implement the standard Kotlin function interface of matching arity and use the standard Kotlin equality intrinsic. That way the callbacks interoperate with code expecting Kotlin function types, and equality behaves uniformly.

Right now ScreenContent4 declares that it implements SuspendFunction3, even though it is a plain three-argument composable callback that takes a Composer. Its composite-key-hash guard calls ObjectsUtil.equal, and sibling classes call ObjectsUtil.areEqual or ObjectsUtil.equals for the same null-tolerant comparison. That guard writes the hash when the composer is inserting or when the remembered value differs. I want the class to implement kotlin.jvm.functions.Function3 and the comparison to go through kotlin.jvm.internal.Intrinsics.areEqual. That gives one canonical null-safe equals. It also stops relying on a local helper whose name varies from file to file.

The guard's logic has to stay exactly as it is: write when inserting, or when the stored value is not equal. The same swap applies in ComposableSlotLambda, ErrorOrContentLambda, StyledTextComposable (Lambda2 becomes Function2), PersistentOffersSuspendLambda and ResultMappingCoroutine, while BorderedBoxComposable keeps TwoArgFunction and takes only the equality swap. Each of those files needs the new imports. The ObjectsUtil helpers still need a look for leftover callers before anyone removes them. A test should check that rememberedValue compared with an equal key hash skips emitGroup and an unequal one triggers it, and that a null on either side is handled.